The Thrift result classes, GetGameTurnsResult among them, write field type codes as raw bytes such as (byte) 12. That hides what each field is and makes the wire descriptors hard to check. They should use Thrift's named type constants instead, with no change to encoding.

GetGameTurnsResult declares SUCCESS_FIELD_DESC and ERROR_FIELD_DESC with the type code (byte) 12 and ids 0 and 1. Code 12 is Thrift's struct type, and both fields hold structs: success is a TurnList and error is an AppException. A bare literal like this makes readers look up the mapping. It also makes a wrong code easy to miss. The same pattern runs through the sibling result classes, where the metadata maps also pass (byte) 3 as the requirement type. I'm replacing those with TFieldRequirementType.DEFAULT in the files that build metadata.

In this file, only the two field descriptors use the literal, so I import org.apache.thrift.protocol.TType and use TType.STRUCT. TType.STRUCT is the library's own name for 12, so this is better than defining a local constant. The value, field names "success" and "e", and ids all stay the same, and serialized output should be byte-for-byte identical. A test worth adding round-trips a GetGameTurnsResult through a protocol and checks that both descriptors report type STRUCT with ids 0 and 1.